When a user changes their phone number from the Manage Account screen and returns, the screen still shows the old number. The account screen should show profile edits made from it as soon as the user comes back, without restarting or reopening it.

Today the Manage Account view model gets its UserData from `UserProfileRepository(userService).profileStream()`, mapping each element with `it.get()`. Besides a change of the signed-in user, the only callers of `UserProfileRepository.changed()` are the tracking paths, `UserTrackingUpdater` and `UserTrackingRepository`. So a saved phone number or detail edit never tells profile observers to fetch again, and the screen keeps the stale profile. I'll build the stream from `get()` instead, which probably re-reads on each `changed()`. I'll use `mapNotNull` over the Optional so that an empty profile, as after delete-and-logout, is skipped rather than unwrapped with `get()`.

Rather than sprinkling `changed()` into every screen that edits the user, I'll signal it in one place: `AuthenticatedHttpClient`, after a successful `updateUser`, `signUp`, `updateTracking` or `updatePhoneNumber`. That covers the auth flow reached from the account screen. The tracking classes then drop their own `changed()` calls, which would otherwise refetch twice. The `changed()` doc should also mention details and flags.

A UI test should tap the phone number and go through the auth flow with a new number and its code. On return to `ManageAccountFragment`, it should check that the new number is shown.